The view binding classes, including CardImageBinding, implement an interface called M0.a_2 and expose their root through a method named c(). Neither name says what it is for. They should implement the standard androidx ViewBinding contract and expose their root through getRoot(), so any code expecting ordinary view bindings can use them directly.

Right now CardImageBinding implements a_2 and overrides c(). Going by its comment, c() switches on state, and every branch returns the same cardView. The only problem is the contract itself. a_2 and c() are unclear names. They stand in for what androidx.viewbinding.ViewBinding already defines as getRoot(). Keeping a private copy of that interface means activities, fragments and adapters can't treat these classes as normal bindings.

I'll switch the import and the implements clause to ViewBinding and rename c() to getRoot(), leaving the switch body as it is. The same edit applies to every binding that implements a_2, such as SwitchRowBinding, DualListBinding and ConstraintSwitchBinding. After that, every call site that invokes c() on a binding needs a look, because each one must become getRoot(). Comments that still mention c() should be updated as well. Once nothing refers to a_2, it can probably be removed. A test should check that getRoot() returns cardView for each state value.